The search header and related composables carry leftover local variables and an import that are assigned and never read, such as a cached insets map and a sides value. They clutter the code and mislead readers about what the insets handling depends on. Remove the dead code without changing behaviour.

In SearchHeaderContent, the insets handling reads r.c0_2.u into a WeakHashMap local called insetsCache and r.f0_2.a into a local called insetsSides. Neither is used afterwards: the padding comes only from r.b_2.e(composer) and insets.f. The java.util.WeakHashMap import exists only for that first local. A reader could take these static reads for part of the insets setup when they are not, so I drop both locals and the import. The background modifier, the insets part and the comment about padding after the background stay as they are.

The same pattern shows up elsewhere, in the Spacer composables and in dispatchUnhandledKeyEvent. There I also drop unread locals and then the imports of c0_2, f0_2 and G_2, which nothing else uses. One risk needs a look: reading a static field can trigger class initialisation. I expect r.b_2.e loads what it needs itself, but I should confirm that. A test should check that the header still pads by the inset part and draws the background under it.